The question-type switches in the SPSS report export use bare numbers 1 to 5, so a reader can't tell which question type each case handles without looking up the codes. They should name the types instead, matching the other exporters and writers, so mismatches are easy to spot.

In the SPSS export, addFieldColumns runs for every question, and then a switch on getQuestionType() picks a column helper. The cases are literal integers: 1 goes to rating columns, 2 to scale columns, 5 to multi-select, 3 to choice and 4 to matrix. The numbering is only clear by inference, and the odd case order makes it harder to read. I'll replace each literal with the matching named constant on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_DROPDOWN, QUESTION_MULTIPLE and QUESTION_MATRIX. The codes are the same, so each type still reaches the same helper. Unknown types still add no columns of their own. I'll keep the existing case order so the change stays purely textual.

The same literal switches appear in the XML writers, the report filter DB and processor, and the raw data export, and they get the same treatment. That way one set of names is used everywhere. I'm not adding an enum because getQuestionType() returns an int and the codes are stored that way. A test should check that each of the five types still produces the same SPSS columns as before, and that an unknown type produces only the field columns.